When createStreamStageDeployments exits early because the lock wait limit is reached, or when the legacy property makes it skip locking, it still unlocks the release pipeline in its finally block. This frees a lock held by another concurrent run, so two runs can process the same pipeline at once. The method should release the pipeline lock only when this call acquired it.

Right now the finally block in createStreamStageDeployments always calls releasePipelineService.unlock(pipeline.getId(), new Date()). The comments say that under the legacy property the lock is neither awaited nor taken, and that an early return happens once the lock wait limit is hit. In both cases this call never owned the lock, yet the unconditional unlock clears it. A lock held by another run gets released out from under it, and the concurrent processing the lock exists to prevent can happen.

I'll add a local boolean, lockTaken, initialised to false before the try, and set it right after releasePipelineService.lock succeeds. The finally block then unlocks only when it is true. I'd rather not repeat the legacy-property and wait-limit conditions inside finally, because that duplicates the branching and can drift from it. If lock() itself throws, the flag stays false and nothing is unlocked, which is what I want. Any exception after the lock is taken, including the MYST4115 wrapping, still unlocks. Tests should check three things: no unlock on the wait-limit return, no unlock in legacy mode, and exactly one unlock on both the normal path and the exception path once the lock is held.